In GestureView202, the method that measures hair length along the line between the two touch points is called measurelength3. The name is lowercase-mashed and carries an unexplained "3" suffix. That makes the measuring logic hard to find and hard to read. It should have a clear, conventionally cased name that says what it does, and every reference to it should match.

Right now the second touch that lands more than 10 pixels from the first sets mSecondTouch and calls measurelength3, then invalidates. That public method resets isResult, bails if mOrgbmp is null, and walks the samples along the line into arrayIntensity. Its doc says it sets rstsp, rstep and distance to the crossing it finds, then reports through doMeasure. The name doesn't follow Java camel case, and the trailing "3" means nothing to a reader. It's the core of this view, so I want it readable as measureLength.

I'm renaming it in place rather than adding a wrapper under the new name. A leftover measurelength3 would keep the confusing name alive for no benefit. The method body stays untouched. Several comments refer to the method by name: the note on the 500-sample limit of arrayIntensity, the note that hair pixels end at 40 or less, below the threshold of 70, and the note about clamping touch coordinates to the image. Those all need the new name so they don't point at something that no longer exists. Since the method is public, callers elsewhere in the project, such as subclasses or reflection or layout wiring, still need a search before I'm sure nothing else breaks. Behaviour doesn't change, so the only thing to verify is that the project compiles and that a far-enough second touch still triggers the measurement.